An aggregate expression such as count(x) or firstNotNull(x), once created and prepared over a row set, cannot be started over. Feeding it another row set adds to what it already holds, and there is no way to discard that state and aggregate a fresh row set with the same prepared operand. Callers who evaluate one expression over several batches need a way to reset an aggregate, for example by calling clear() on it, so that the next row set is counted from scratch. Without a reset, preparing again without clearing should keep accumulating, as it does now.

An operand from Moxpr.createAndPrepare over a PlRowSet computes its aggregate while it is prepared, and Moxpr.operate then returns that value for any row. Calling Moxpr.prepare again on the same operand probably runs the rows through the existing accumulated state. That suits incremental feeding, where firstNotNull should keep the first value it saw. It is a problem when the caller means a new batch. The only way to start over today is to parse and create the operand again, and the caller may not have the expression text at that point.

I want an explicit clear() on the aggregation function type rather than making prepare reset the state on its own. An automatic reset would break the incremental case, so the reset stays the caller's choice. Each aggregate implementation has to return its accumulators to their initial state: counts and sums to zero, and firstNotNull to "nothing seen yet". I still need to check every aggregation class, and any composite operand that wraps aggregates, so that none keeps stale state. Cached results that operate returns also need to be invalidated, otherwise clear would have no visible effect.

The test has to pin down both sides. First, count(x) prepared over ROWS gives 5. After clear() and a prepare over a row set holding only ROWS[1], it gives 1, not 6. Second, firstNotNull(x) prepared over ROWS and then prepared again over ROWS[2], with no clear in between, still yields 4, the value from the earlier row set. That keeps the accumulating behaviour intact for callers who rely on it. In the test the operand has to be cast to MoxprAggregationFunction to reach clear(). That is acceptable here, because createAndPrepare of an aggregate expression should return that type, but I should confirm it does.

To build these row sets easily, I am extracting the PlRowSet construction from the value helper into a static plRowSet(Object[][]) helper. It declares columns x and y and adds a clone of each row. The non-PL branch of value needs the same column metadata, so it takes it from plRowSet(source).getColumnSetMetadata() instead of building a second copy. The existing tests should keep behaving the same.